A website saved with a comma in its title, such as "乙, 二", does not survive a reload. The saved list of my websites and the list of sites to add both drop such lines when read back. Titles with commas are common, so these sites quietly disappear from the home page. A saved title should come back intact.

WebsiteList writes each site as name,url,icon,favor, but loadWebsites splits the line on commas and skips any line that does not give exactly four fields. A comma in the name therefore drops the whole entry. AddWebsites reads cate,name,url the same way and also needs exactly three fields. Quoting or escaping would change the file format and break files already on disk. Urls, icon names and favor counts probably never contain commas. So I treat the last fields as fixed and rejoin the leading pieces as the name: the last three in WebsiteList, and everything between the first and last comma for the name in AddWebsites. The category still cannot contain a comma.

While I am in these methods, I move the closes into finally blocks so the files close even when reading or writing fails. The test in WebsiteTest should add a site titled "乙, 二". It should then check that my_websites holds the full line ending in default.ico,0, and that the home page shows the whole title after a reload.